The click listener that saves an article keeps its widgets and data in fields named editText1 through editText4, spinner and json. Nobody can tell which box holds the article number, title, description or punishment, or what the spinner selects. That makes positional mix-ups easy to miss. Its fields and constructor parameters should carry names that say what each one is. Behaviour must not change.

Right now JsonItemClickListener keeps references to four EditTexts, a Spinner, a JSONObject and an index. On click it forwards them in constructor order to MainActivity.saveArticle along with the clicked view. The names say nothing about which widget is which. To read this class I have to work out what the caller passes and what saveArticle expects. From saveArticle's role I read the slots as number, title, severity, article, index, description and punishment. I will confirm that order against the call site and the saveArticle signature before committing. A swapped name would be worse than a generic one.

This is a pure rename. Parameter order, types and the forwarded call stay the same, so callers need no edits. Because the fields are public, anything reading editText1 or json directly would break. I still need to check for such uses. The sibling listeners for saving users and for the registration and admin forms get the same treatment so the naming stays consistent. No behaviour changes, so a test only needs to confirm that a click still reaches saveArticle with each widget in its original slot.